The seller communication form fragment in the orders module no longer lines up with the shared code it depends on. The colored confirmation dialog helper has been consolidated into one shared place with a single set of argument names. The subject spinner, the orders repository's protocol call and the view model's applicability state have also changed shape. Other screens have already moved. This one still imports the old dialog helper and uses the old member names, so it needs to follow. The abort dialog, the subject list, protocol sending and the send button's enabled state must behave as before.

Right now the fragment imports showColoredDialogWithDefaults from the old `dialog` package. It calls it with message, confirmText, denyText and confirmAction. It fills the subject spinner through setData(...), sends through repository.sendProtocol(request), and decides whether the send button is enabled by calling isApplicabilityValid() on viewModel.applicabilityLiveData.value. The shared code is being unified. Sibling screens such as the coupon view, the refund service action and the login flows now import the helper from app.ui.helpers.DialogUtils. They pass dialogMessage, positiveText, negativeText and positiveListener (plus positiveColor/negativeColor where needed). That makes this fragment one of the stragglers.

I could leave a local shim with the old names, but that would keep two vocabularies alive and defeat the consolidation. So I switch the import and rename the arguments at the call site. Each old argument maps onto its positional counterpart. I keep the same title, the same message string, the same string on each button, and CloseActivityAction(this) as the positive action. That way the abort dialog's behaviour does not shift during a rename.

The other adjustments are mechanical but need care. The spinner now exposes `data` as a property, so I assign the mapped subject descriptions to it. The setOnItemSelected wiring with SubjectSelectionHandler stays as it is. The repository method becomes sendSellerProtocol. It keeps the same request and still goes through toSingleWithLoading and the separate success and failure handlers. In updateSendButtonState, the state now comes from applicabilityStateLiveData, and isApplicabilityValid is a property rather than a function. I keep the `== true` comparison so a null value still means the button is disabled. I also keep the other conditions: a selected subject, that subject's protocol being empty, and hasMessage.

Other callers of the old helper or the renamed members may remain elsewhere in the project, so I still need a build-wide check. For tests, I want to pin down four things. The abort dialog should show the expected title and message, and its positive button should close the activity. The send button should be enabled only when applicability is valid, a subject with an empty protocol is selected, and a message exists. A null applicability state should keep it disabled. Sending should hit sendSellerProtocol.